When the config or translation load fails during migration in DeeplinkPresenter, the failure is still treated as success. The last-config-update version gets recorded and the result reports done. A failed load should count as not done, so the update is not wrongly marked complete.

The error handlers ignoreLoadError and ignoreCheckError return null. onMigrationDone then only checks for non-null. It writes preferences_last_config_update_version whenever config is not null, and it returns true when both values are non-null. So a real Boolean.FALSE from a load that ran but did not succeed still counts as success. The null sentinel is also fragile. Going by the handler names, these are probably fallbacks in a zip or onErrorReturn step, and many reactive libraries reject a null item there. I will have the handlers return Boolean.FALSE and test with Boolean.TRUE.equals(...). That is null-tolerant and treats both false and null as failure. I prefer it to keeping null and unboxing, because unboxing a null would throw.

A test should check four cases. When config is false or null, no version is written. When translation is false, the result is false. When both are true, the version is stored and the result is true. I still need to look at how callers use the returned Boolean.